PlayerRenderEvent cannot be fired from the 1.7 game hooks. It is built on a player type and an event base that those hooks do not use, and it reaches the event bus through a different accessor than the one the hooks call. I want the event to take the 1.7 player object, sit on the event base the 1.7 hooks expect, and go through the same bus entry point they use. The two-phase TEST/MONITOR behaviour must stay as it is, so player render listeners keep working unchanged under 1.7.

Today PlayerRenderEvent extends RHOIOCRHOCHOOHHCOHIOIIRHI_2 and holds a non-null final Player, imported from the IIROHIIHCHOORORIIHORHRORO package. Both static post overloads build a TEST-phase event and post it through OCIROORRIRIOHIIIRRIORCIHI_2.getDefaultInstance(). If the event is cancelled they return it at once. Otherwise they build a MONITOR-phase copy, post that, and return the TEST event. The longer overload also carries count, entity and buffer, and sets state to null. There is also a hand-written full constructor next to the Lombok @RequiredArgsConstructor one.

The need comes from the 1.7 hooks. On the bus class I am adding getInstance(), documented as the name the 1.7 game hooks (the EffectRenderer, RenderGlobal and EntityRenderer mixins) post through. I am also adding a generic post(T) bounded on RHOIOCRHOCHOOHHCOHIOIIRHI_2 that forwards to RHOIOCRHOCHOOHHCOHIOIIRHI(event) and returns that call's result. Routing this event through getInstance() keeps one bus accessor in use across the 1.7 path. The accessor returns the same INSTANCE, so no listeners move between buses. The player type becomes RCHHIHHRCCIHIRCCCRHIOCCHR from the same IIROHIIHCHOORORIIHORHRORO package, and the superclass becomes RCHHIHHRCCIHIRCCCRHIOCCHR from the OCRHRIOCIICCRHCHHHOHHCROC package.

Those two new types share a simple name, so only one of them could be imported. I will write both fully qualified in the extends clause, the field, both post signatures and the explicit constructor. The two old imports, Player and RHOIOCRHOCHOOHHCOHIOIIRHI_2, become unused and go. Importing one type and qualifying the other would also compile, but then a reader sees an unqualified RCHHIHHRCCIHIRCCCRHIOCCHR and has to check which one it means. Qualifying both is longer but leaves no doubt.

Several things still need a look before I trust this. The new superclass must supply isCancelled(), since both post methods branch on it. I don't know whether it is itself a subtype of RHOIOCRHOCHOOHHCOHIOIIRHI_2. If it is not, the new generic post will not accept this event, and the call will resolve to some other post overload, if one exists. I need to confirm which overload actually gets picked. Lombok's @RequiredArgsConstructor and @Getter take their types from the field, so the generated constructor and getPlayer() follow the new player type without edits. Every caller that passed or read a Player needs checking, and so does every listener that types the player. Any remaining getDefaultInstance() users can stay, because the return value is the same INSTANCE.

Behaviour I am deliberately keeping: the TEST phase always fires first. A cancelled TEST event still stops dispatch, so MONITOR listeners never see a cancelled render. The caller still gets back the TEST event, not the MONITOR copy. The state field still starts null in both phases of the long overload. The @NonNull checks on player and phase still reject nulls, now against the new type.

A test should register a listener on the bus and fire both post overloads with a 1.7 player. It should assert that the listener receives the TEST event and then the MONITOR event, with matching coordinates and partialTicks. The long overload should also carry matching count, entity and buffer. Cancelling in the TEST listener must suppress the MONITOR post, and the returned event must be the TEST instance with isCancelled() true. Finally, a test should confirm that getInstance() and getDefaultInstance() return the same object, so listeners registered through either accessor still receive the event.